Several server commands fail when a request leaves out an optional attribute. If a session request has no "createIfNecessary" or "hide" attribute, or a map panel request has no "hide" or "createIfNecessary", the command blows up when it should fall back to the default of false. For example, a plain close_session with no hide flag should just close the session and leave it shown. Optional flags should really be optional. Likewise, a missing "extrapolate" child should leave the current extrapolate setting alone.

Each of these flags is read by chaining getAttribute(...).getBooleanValue() inside a try that catches only DataConversionException. When the attribute is absent, getAttribute returns null, so getBooleanValue throws a NullPointerException. That exception escapes the catch and the whole request fails. A caller who simply omits "hide" on close_session, or "createIfNecessary" on open_session, gets an error when they should get the default.

The smallest fix is to widen each catch to DataConversionException | NullPointerException. The locals are already initialised to false, and the hide branches set false again inside the catch, so a missing attribute falls through to the same default as a malformed one. I could add explicit null checks on getChild and getAttribute. But catching NPE in the same place keeps the four sites uniform and also covers a missing child element, which is probably just as possible. The map panel site reads from mapPanelElement rather than the root, but the pattern is the same.

Extrapolate is different. Its catch is already broad, so nothing throws. Boolean.parseBoolean(null) returns false, so a missing child silently resets extrapolate to false. I'll only assign when getChildText returns non-null, so whatever value extrapolate held before is kept. The test should open a session with createIfNecessary="true" and then close_session it with no hide attribute. It should assert that the command succeeds, that the session is no longer active, and that it is not hidden.